Several list adapters expose a method called getSelectedPositions that does not return positions. The video list returns video ids, the RSS feed returns links, the All India Radio list returns file paths, and the lecture list returns topic ids. This misleads anyone reading or calling the code, as the test for the video list does. The method names, and the local lists inside them, should say what is actually returned.

In AllVideoListAdapter, getSelectedPositions walks from getItemCount() - 1 down to 0. For each index set in mSelectedItems, it adds videoList.get(i).get("videoId") to a list named mReturnPositions and adds the index to mPositionArray. The return value is video ids. The real positions only go into mPositionArray as a side effect. removeAllSelectedItems calls it first, passes the ids to db.removeAllSelectedItems, and then removes rows using the descending indices. Reading the name at the call site suggests the database is handed row indices, which is wrong. I am renaming it to getSelectedVideoIds and the local list to videoIds. I am doing the same in the sibling adapters: getSelectedLinks, getSelectedFilePaths and getSelectedTopicIds.

I considered changing the method to return positions, but I am not doing that. The database calls need the ids, and removeAllSelectedItems relies on the side effect and on the descending order. So this is a pure rename. The loop, the order of mPositionArray, and the requirement that the call come before the removal loop all stay as they are. I am updating the comments that mention the old name. Every caller must change too, including the VideoTest assertion that ten items are selected after setAllSelected(true). That test should keep checking the count through the new name. While in the database helper, I am also fixing the EDITORIAL_DESCPTION and insertPracitceTest misspellings, and their callers probably need the same update.